The message-formatting helper that shows server-supplied alert text in a TextView is being retired. Screens still call it directly, and one coupon list calls a differently named variant. Every screen should go through the one remaining helper that does this, without any change in behaviour. Flight alerts, coupon notes and dialog messages must still render and report failure exactly as they do today.

In the cart adapter, three places call XmlTextFormatter.showText(message, activity, textView) and branch on the boolean it returns. For starFlyerAlert, when the text is shown, the adapter adds a divider, and it does this after the error loop so the divider only appears below visible error rows. For galaxyFlightAlert and partnerAirlineAlert, the view is set to GONE first and a not-shown branch follows. I only need to swap the import and the class qualifier to AuthUriBuilder. The arguments, their order and the use of the return value stay as they are. I could leave XmlTextFormatter as a forwarding shim, but that would keep two entry points alive, and removing those is the whole point. The AuthUriBuilder name reads oddly for a text formatter, and I'm not sure why it ended up there. Still, callers have to use it as it is.

The same swap is needed in DpTransitDetailDialogActivity, CouponGetActivity and FlightConditionDialog. In CouponListAdapter2, setFormattedText becomes showText. That one needs a look: the adapter relies on the result being a SpannedString with at least one ForegroundColorSpan, so the asterisk can take the first span's colour. I should confirm showText produces that too. A test should pin down three things for each alert. Renderable text returns true and makes the view visible. Text that cannot be shown returns false and leaves the view GONE. The star-flyer divider appears only when the alert is shown.